There are no Robolectric tests for the home-screen widgets yet. The missing coverage includes configuring a widget with a city, pinning widgets of each size, and having mode or style changes refresh the right widgets. Widget refreshes go through a JobIntentService. Under Robolectric the enqueued work never reaches the service and cannot be inspected. Widget tests need a way to see which work was enqueued and to run it, so they can check that the right widgets get refreshed.

The shared AppTest base currently offers a StubServer and a waitFor loop that idles the main looper. It has nothing for background work. The widget code refreshes widgets by enqueueing work for a JobIntentService, and on recent SDKs that goes through JobScheduler.enqueue with a JobWorkItem. Robolectric's JobSchedulerImpl shadow drops the work item, so tests never see the Intent. I'll shadow android.app.JobSchedulerImpl by class name (it isn't in the public SDK). The shadow extends ShadowJobScheduler.ShadowJobSchedulerImpl and records work.getIntent() in a static list before delegating to super. Tests that need it opt in through @Config(shadows = AppTest.ShadowJobWork.class), so other tests keep stock behaviour.

To run the captured work, a runWork helper builds the given service with Robolectric.buildService(...).create(). It then drains the list in order, calling onHandleWork through reflection because that method is protected. Draining with remove(0) inside a loop also picks up work enqueued while earlier work is handled. The list is static, so it can carry work from one test to the next. A test should clear or drain it, or assert on its exact size, as a rules test can do by expecting one item and reading its "extra_app_widgets" list. The tests should pin down which widget ids each refresh carries after pinning and after mode or style changes. They should also check that running the work renders the expected views through ShadowAppWidgetManager.